Tidy up the captions lookup in `CaptionsRepository.getCaptions`. It stores the try/catch result in a temporary only to return it at the end, and that adds noise for no gain. Behaviour must not change: fetch or mapping failures are still logged and turn into empty captions.

`getCaptions` assigns the whole try/catch expression to a local, `domain`, and then returns it as the last statement. That value is never read or changed in between, so the temporary does nothing. The other cleanups in the same pass drop similar redundant locals, such as re-reads of `currentChunk` and `waveBitmap` and single-use `notificationBuild` and `service`. In Kotlin, `try` is an expression, so I return it directly and delete the trailing `return domain`.

The contract stays as the comment describes. The IO-dispatcher fetch, the mapping, and the catch that calls `Logger.logException(e)` and yields `CaptionsDomain(listOf())` are all untouched. Cancellation handling depends on the catch clause, which I leave alone. A test should confirm two things: a successful fetch still returns the mapped domain, and a thrown fetch error still returns empty captions after being logged.